Storage path constants are split between two near-duplicate holders, Directory and Directory2, so callers have to know which one holds which path. Gather every storage path into a single constants class so callers import one place, with no change to where images are saved.

Right now ImageDetailActivity saves viewed images to Directory2.IMAGE_DOWNLOAD_DIR, and BitmapUtil builds channel image paths from Directory2.DIRECTORY_CHANNEL_IMAGE while also importing Directory for other paths. Having two classes for the same kind of constant is confusing. The plan is to move IMAGE_DOWNLOAD_DIR and DIRECTORY_CHANNEL_IMAGE into Directory next to ENTRANCE_AD and DIRECTORY_IMAGE, then point every caller at Directory. I'm folding into Directory rather than Directory2 because Directory is the one the code already uses for the other storage paths. I still need to check the old Directory2 values so the paths stay identical: the download dir as "/fashion/download" and the channel dir as "/fashion/channel/" with its trailing slash, since BitmapUtil appends the file name directly.

Any other references to Directory2 have to move as well, and I need to look for them before Directory2 can be deleted. The ImageViewerTest checks that the file is saved under IMAGE_DOWNLOAD_DIR and that the toast shows the parent directory. It needs to import Directory so that it checks the same path the activity writes to.